Searching tapes or events with an empty any-text field gives wrong results. An empty string is treated as a real search term instead of no input, so a query that otherwise matches comes back wrong. An empty any-text field should ask nothing and leave the other filters' results unchanged.

In the repository's query builders for tapes and events, the any-text block runs whenever query.anyText is not null. It appends " AND " if needed, opens a bracket and builds the ORed terms. An empty string passes that null check, so the bracketed group is still emitted. From an empty input it probably becomes an empty or always-false condition, or even malformed SQL. Either way it spoils a query whose other filters match. A form that submits a blank field would hit this. My fix is to treat a zero-length anyText like null in both builders by also requiring length() > 0. I prefer that to normalising the field at each caller, because the builder is the single place that decides which clauses exist. Whitespace-only input is a separate question that I leave alone here.

The tests should pin this down for both kinds of query. On the tape side, a description-only query that already returns s.tape should return exactly that tape again after anyText is set to "". On the event side, I first assert the name plus hasClips query returns s.event. Then I set anyText to "" and assert the same single result. This shows the blank field adds no condition in either builder.